Tapping Back or Next on the section pages, including the AmIDauntless page, leaves the old page in place and puts the new one on top of it. Every tap adds one more page to the frame container, so old pages stay underneath and keep piling up. After each tap the container should hold just one page, the one navigated to.

Today each button handler in AmIDauntlessFragment starts a transaction. If the `fragment` field is not null, it removes that fragment. It then sets the slid_top animations and calls add on my_frame_container with a new TestSkill6Fragment or ShareYourStoryFragment. That remove only reaches a page this fragment created earlier. It never reaches the fragment showing the buttons, or pages that other fragments added. So each tap leaves the current page in the container under the new one. The same add pattern runs through the other section pages: ShareYourStory, OtherResources, the TestSkill pages and the Toolkit pages. Every one of them needs the same fix, or the stacking just moves to another page.

I could remove `this` before the add, but that still misses pages stacked by earlier taps. Using replace on the container clears everything in it, this page included, in one step. I keep setCustomAnimations ahead of the replace so the slide still applies to it. The existing field remove can stay and does no harm. The stored "position" counter updates do not change, and I update the comments that describe add-on-top. In the shared test base, assertPage should check that the container has exactly one child after every tap. It should also keep checking the top page's class and the stored position.